The page bean behind the skill-user list holds its items as RTYTricarpellateProselytiseWoodloreBean, a name that says nothing about what each entry is. Anyone reading or using the paging code cannot tell what the list contains. The element type should carry a name that plainly describes a home skill-user entry, matching the other page beans being cleaned up.

RTYSkillUserPageBean is a plain Serializable holder: thisPage, hasNext, a data list and a few string fields, with getData and setData storing and returning the caller's list by reference. The element type is the only problem: RTYTricarpellateProselytiseWoodloreBean is unclear and hides that each entry is a skill user shown on the home screen. The same kind of naming runs through sibling holders such as RTYUserListPageBean, PagedListBean, RTYBlacklistPageBean and RTYVisitorDaysBean, so I'm renaming their child beans together, here to RTYHomeSkillUserBean in the childbean package, rather than adding comments or wrapper types around the old names.

Only the import, the field's generic type and the getData/setData signatures change; the field name data and the accessors keep their names, so JSON mapping by field name should probably still work. Because generics erase to List, the derived serialVersionUID of this holder likely stays the same, but any previously serialized element objects would name the old class and probably fail to load; that still needs a look if anything is persisted. The child bean class itself and every caller of getData and setData must follow. A test should parse a sample page response and check that data holds RTYHomeSkillUserBean items with fields filled.